The JavaScript bridge class is hard to read and review because its local variables, parameters and one private method have meaningless names such as str1, str2, str3, jso, jSONObject, bool, paramString1/paramString2 and invokeRealReal. In isSupports a String is even named stringBuilder, and a JSONObject is named e. Anyone touching the dispatch or callback logic has to reverse-engineer what each value means. Please give these descriptive names throughout the dispatch, callback, support-query and JS-call paths, and leave behaviour, public method names and the JSON keys exchanged with the web page unchanged.

The private dispatch method, invokeRealReal, parses the incoming string into a JSONObject, or falls back to an empty one if parsing fails or the input is empty. It pulls out "_api_", "_id_" and "_keep_", deletes those keys, and then walks mFuncWrappers. Every wrapper whose isSupport returns true gets invoke called on it with the remaining JSON and a FuncBackWrapper. If a wrapper throws, it reports "invoke err" through the callback and breaks out of the loop. If no wrapper claims the api, it reports the "不支持" message. Nothing here is wrong. The trouble is that the names (str1, str2, str3, bool, jso, jSONObject, localFuncWrapper) say nothing about what they hold, so a reader has to trace every assignment to learn that str1 is the api name or that bool means "some wrapper handled it".

I'll rename only, with no restructuring. The method becomes invokeApi, and the only caller I can see is invokeReal, so I update that call in the same place. It's private, so nothing outside the class should reach it, though a quick search is still worthwhile. The locals become parsed, params, api, id, keep, handled, funcBack and funcWrapper, which match the JSON keys and the fields already on FuncBackWrapper. I could also tidy the redundant `handled = true` in the catch block, or drop the null-then-copy step between parsed and params. Both would be changes in form rather than just names, so I'm leaving them alone to keep this pass reviewable as behaviour-neutral.

The callback path is where the names matter most. FuncBack.onBack(int, String, String) is really (code, msg, data). FuncBackWrapper puts code under "code" and msg under "msg". It also turns data into a JSONObject or JSONArray when it starts with "{" or "[". Naming the parameters code, msg and data on the interface and on FuncBackWrapper makes that mapping obvious. In the same way, FuncWrapper.invoke becomes (api, paramJson, paramFuncBack), and OnCallJSListener.doCallToJS becomes (methodName, paramJson), following the log line that already prints "methodName:" and "paramJson". CustomFuncWrapper.invoke and the WebView listener's doCallToJS get the same names so implementations match their interfaces. Java doesn't bind parameter names across overrides, so any other implementers elsewhere in the project keep compiling. They would just still carry the old names.

In isSupport and isSupports the parsed argument is called e. That's confusing next to the catch variable ex. In isSupports, stringBuilder is a String holding the comma-, full-width-comma- or semicolon-separated api list, and it is later reused to hold the keyResults string. I'll call it value, and keep the reuse so the control flow doesn't change. apis2sq becomes apis, rets becomes apiNames, sBuilder becomes retBuilder, and sJso becomes retJson. The JSON keys "api" and "ret", the "|" join, and the 256 capacity all stay as they are.

The edge cases to keep intact come from the existing logic. An empty or unparsable payload still produces an empty params object and returns false when "_api_" is missing. The "invoke err: " message still includes paramString, the original raw string, not the stripped params, and I need to be careful not to swap that for paramJson or params during the rename. isSupportReal's do/while only gets its variable renamed.

No behaviour changes, so a test should pin down what already happens. Dispatching a payload with _api_, _id_ and _keep_ should deliver the stripped JSON to a supporting wrapper and echo those three fields back through the callback. An unsupported api should produce code -1 with the "不支持" message. A throwing wrapper should produce the "invoke err" callback with the original payload. isSupports with "a,b;c" should return a "ret" of three booleans joined by "|".